The competition row builder in the resume screen uses Java-bean style setters (setItem, setClickListener, setBoolRtf, setLayout, setSpanSizeOverride, and set…Listener for the bind, unbind and visibility callbacks). That makes it read differently from the Epoxy-style chained calls that controllers write when they build a list of rows. Callers should configure a competition row with short chained calls: competitionItem, clickListener, boolRtf, layoutRes, withSpanSizeOverride, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The id overloads, the parameter types and the listener generics should stay as they are.

CompetitionModelBuilder is an @EpoxyBuildScope interface, and every method returns the builder so that calls can be chained. Today the property methods carry a "set" prefix. That includes setItem for the CompetitionItem, setClickListener for the FileLinkView and setBoolRtf for the string. The lifecycle hooks are named setOnModelBoundListener, setOnModelUnboundListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. Those four are typed on ResumeCompetitionModelGenerated and ResumeCompetitionModel.Holder. The id overloads (idNumbers, idLong, idCharSequence, idCharSequences, idLongs, idCharSequenceLong) already use a non-setter style.

The need is readability inside a build scope. A chain of set… calls looks out of place next to the way Epoxy models are usually configured, and "setItem" does not say which item it takes. I am renaming only the method names and leaving every parameter, annotation and generic argument alone. That keeps the change mechanical, and binding behaviour should not move. I chose competitionItem over plain item because it names the domain object. I use withSpanSizeOverride and layoutRes rather than spanSizeOverride and layout. I also leave the id methods as they are and do not collapse them into overloaded id(...) forms. That keeps this builder's current id calls valid, even though other builders name their ids differently.

Since this is an interface, the class that implements it, probably ResumeCompetitionModelGenerated, has to declare exactly the new names with the same listener type arguments, or it will not compile. Every controller or DSL call site that builds a competition row needs the same renames. I have to find them across the project, including any Kotlin extension that wraps the builder. One overlap needs care. If the implementing class already has a field or getter named clickListener or boolRtf, then the new builder-style method must not clash with it in signature.

A test should build a competition model through the builder, chaining competitionItem, clickListener, boolRtf and layoutRes. It should then assert that the model holds those values. It should also check that onBind and onUnbind listeners fire with the generated model and its holder. Compiling the implementing class against the interface is itself the main guard against a missed rename.